Loading an emoji font currently treats the whole font file as emoji metadata, so any font appears to load successfully and the metadata handed back is not the real emoji metadata. The loader should read the metadata that the font itself carries under the "Emji" tag of its "meta" table. A font without that entry should be reported as a failure with "Cannot read metadata." rather than passing as loaded with the wrong data.

The existing emojiFontLoadReportsLoadedOrFailed test writes six arbitrary bytes to emoji.ttf, runs a DispatchRunnable around an s_2 loader, and expects the resulting MetadataRepository's metadata buffer to have 6 bytes remaining. That only holds if the loader hands back the entire file as the metadata. I am changing the loader to walk the OpenType structure: read the table directory, find the "meta" table, and within it locate the data map tagged "Emji", whose offset is counted from the start of the meta table. Taking the whole file is simpler, but the consumer expects the actual emoji metadata block, and a plain font would wrongly pass as an emoji font. When the meta table or the Emji entry is missing, the callback should get the failure message "Cannot read metadata.".

The test needs a real minimal font. I build a 62-byte buffer: the sfnt header with one table, a single directory record for "meta" at offset 28 with length 34, then the meta header with one data map for "Emji" at relative offset 28 and length 6, followed by six payload bytes. The assertion that 6 bytes remain now confirms that only the Emji slice is returned. I then overwrite the file with the old six-byte plain font and expect the next outcome to be the failure string. That relies on the successful load adding exactly two entries to outcomes, which I should check in the callback.